The hit-box and half-size accessors on animations and projectiles are named the wrong way round: the "width" getters return values taken from frame height, and the reverse. Every caller has to cross them to work. The names should mean what they say, and collisions and drawing must behave exactly as they do now.

Today, computeBounds in CachedAnimation stores the frame's height / 2 in halfWidth and its width / 2 in halfHeight. The hit sizes are derived from those, and the layer branch does the same with the s0/s1 distances. Everything built on top compensates. draw subtracts halfHeight from x. GameScene's rectsOverlap, rackHitBy, actorsOverlap and actorHitBy pass getHitHeight as the x extent. Projectile.getHitHeight and getHitWidth simply forward to the animation.

I could swap the arguments at each call site, but that leaves the fields wrong. The cleaner fix is to store each value under its true name and then un-cross every consumer, so the same numbers still flow to the same places. The anchorX/anchorY lines in the layer branch must keep their current values. I'll reorder Projectile's two getters, fix the getBottom comment, and update the explanatory comments in GameScene. The Projectile constructor's parameter "frames" is misleading; I'm renaming it "damage", though its use in the body still needs a look. Callers in files I haven't touched also need checking for crossed arguments. A test should use a non-square frame and check that getHitWidth is width / 2 * 8 / 10, and that overlap results are unchanged.